The spreadsheet cell class in org.apache.poi.hssf.usermodel is named only `m`. Tests and editor commands that build, read and check cells are hard to follow because of that. The class should carry a descriptive name that says it is a cell, and every place that uses it should compile and behave exactly as before.

Right now every place that makes or inspects a cell refers to the class `m`. That covers the formula test, the workbook model test, the clipboard and viewer job tests, and SaveCellsRangeCommand. So a line like `assertEquals(m.FORMULA, sheet.d(3, 3).c)` tells a reader nothing about what is being compared. I want to rename the class to HSSFCell, which fits its neighbours HSSFSheet and HSSFWorkbook. The other short names in the package (`am`, `al`, `n`, `af`) can stay for now, so the change stays focused.

This is a pure rename, so I have to update every import, every local variable and return type, and every static constant use: NUMERIC, STRING, FORMULA and ERROR. The class file and its own references inside the library also need to change, and I still need to check that other library classes are covered. No behaviour should change. The existing tests, such as the A$1+B1 formula evaluating to 20 and the #DIV/0! case, should pass unchanged with the new name.